When the customer-service URL is built, the base path goes through a throwaway StringBuilder that is only turned straight back into a string. This is a pointless extra allocation and makes the code harder to read. The URL it produces must stay exactly the same.

Right now the builder for the customer-service link wraps preUrl plus "cs_gameService.shtml?" in a new StringBuilder, calls toString on it right away, and passes the result to the outer stringBuilder. The wrapper does nothing. The concatenation already yields a String, and the outer builder is doing the assembly anyway. I'll pass the concatenated string straight to append. The query parameters that follow stay as they are, so the output string is identical.

I could split it further into two appends, preUrl and then the path literal. But the goal is only to drop the redundant wrapper, not to restyle the chain. The comment about only rolename being URL-encoded is still accurate, and I'm not changing encoding here. If preUrl is null, the result still contains "null", as it does today. A check should confirm the generated URL for fixed inputs matches the current output character for character.